The settings tests include a separate test that only checks the version text on the settings tab. It sets up the same tab as the personal-information test, so it adds run time without covering anything new. Fold that assertion into an existing settings test.

Right now `versionShown` calls `settingsTab()` and compares `tv_version_information` with the `versionName` that the package manager reports for the context's package. `personalInformation` opens the same tab through `settingsTab()` and then clicks `ll_personal_userinfo`. The version check is only a read and makes no changes, so it can run inside `personalInformation` right after the tab opens, before the click that starts `PersonalActivity`. That way it still sees the freshly opened settings screen. The same trimming appears to be happening across the suite, for example in the client tests.

I'm choosing `personalInformation` over the cache test because the cache test clicks a dialog and waits for cache state to change, and checking the version there would mix unrelated state. The assertion stays exactly as it is: the displayed text must equal the package's `versionName`. That keeps the coverage the same with one less setup of the settings tab. After the move I'll delete the standalone test and leave the imports alone, since `assertEquals` is still used.